On the employee records screen, a failed load of the work records is silent. The loading dialog closes and nothing else happens. The list keeps showing the rows from the previously viewed date, so the user can mistake them for the new date's data. The in-flight request is also never cancelled when the screen is closed, so its callbacks can still run against a destroyed activity. A failed load should show a short failure message and leave the list empty. Leaving the screen should stop any pending request.

Right now the records request is an Observable run on Schedulers.io and observed on the main thread. Its result is thrown away, so nothing holds the subscription. When onError fires it only logs and dismisses loadingDialog. The list and adapter still hold the rows from whatever date was last loaded, and the user gets no sign that the request failed. Because the subscription isn't kept, closing the activity mid-request doesn't stop it either. The callbacks would still try to dismiss the dialog and touch the adapter after the activity is gone.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, guarded for null, since the field stays null until the first request is made. In onError I'll clear list, call notifyDataSetChanged only if adapter exists, and show a "加载失败~" toast. The adapter may not have been built yet if the very first load fails. I clear the backing list rather than resetting the adapter so the existing list/adapter pairing stays intact.

The sibling record screens get the same treatment for consistency: the held subscription, the unsubscribe in onDestroy and the failure toast. How much stale data each one clears on error still needs a look screen by screen. A test should check that an error empties the list and shows the toast, and that destroying the activity unsubscribes.